The blood pressure history screen checks for a returning edit result using a bare 1000 request code. This is brittle: if whatever launches the edit ever uses a different value, the list silently stops reloading after an edit. The request code should come from one shared definition.

Right now onActivityResult in BloodPressureHistoryFragment compares requestCode against the literal 1000. Only when that matches and resultCode is Activity.RESULT_OK does it call bloodPressureDataSource.loadBloodPressure(). Otherwise it falls into the else branch. The comment above the check explains the intent, but the number itself carries no meaning. It also has to stay in agreement by hand with whatever starts the edit activity. I plan to reference Constants.REQUEST_MEASURE_EDIT from com.zalronor.android.common instead and add that import. I still need to confirm that this constant exists there and holds 1000, so the behaviour does not change.

The other choice would be a private constant in this fragment. That would name the value, but it would not tie it to the code that launches the edit, which is the point of the change. The caller that starts the edit for result probably still passes its own value, so that call site needs a look to make sure it uses the same constant. The comment still says "1000" and could be updated to name the constant. A test should check two things. An edit result with RESULT_OK under this request code triggers loadBloodPressure. Other codes or results do not trigger it.